The generated view binding classes for the ride layouts, such as RideMinimalBinding, and the main activity binding look up their child views through a project-local helper, ViewFinder (and Ih.p in ActivityMainBinding), whose name and purpose are unclear. Every lookup also needs a hand-written cast. These bindings should use the standard AndroidX view binding lookup that the rest of the ecosystem expects. Readers and tooling then see familiar code, and the bindings stop depending on an odd in-house helper. Which views are required must not change, and neither may the errors for a missing or wrongly typed view.

Today each bind method in RideMinimalBinding works through a labelled missingId block. For each required id, such as btnLegalToggle, btnPowerOn, cardLimit, pbSpeed or tvSpeedBig, it sets id, calls ViewFinder.findChildById(id, rootView), casts the result to the field's type, and on null breaks out so the code after the block can report the missing id. The helper comes from a package called unnamed. It takes its arguments in the order id then root, and I can't tell from its name what lookup rules it follows. The other bindings share the same pattern, and ActivityMainBinding calls a differently named helper, Ih.p, for the same job.

Nothing is failing. The problem is upkeep. These classes should read like ordinary view binding code. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this, and ActivityMainBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to check that the module holding the ride bindings has it too.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and drop the explicit casts. The helper is generic in its return type, so the assignment target fixes the type. I could keep the casts in front of the new call, but that only adds noise. I could also call rootView.findViewById directly, but then the lookup would not match what every other generated binding does, and it might also match the root view itself. Before relying on the new helper I want to confirm that ViewFinder.findChildById searched the same scope. Otherwise a layout whose root carries one of these ids could start failing to bind, or start binding where it used to fail.

The type check stays where it was. Even without a written cast, the compiler still inserts a checked cast where the generic result is assigned. So the comment on pbSpeed still holds: a view of the wrong type under that id throws ClassCastException before the null check runs. Missing views still stop the block at the first null, and id still holds the offending id for the error that follows. The argument order flips, but one parameter is a View and the other an int, so a mix-up would not compile.

The same rewrite goes into RideCockpitBinding and RideDashboardBinding, and into ActivityMainBinding, which uses Ih.p. In each file the unnamed import goes and the ViewBindings import comes in. Afterwards I need to search for any remaining callers of ViewFinder and Ih. If none are left, those helpers can probably be removed, but that needs a look, since something outside the bindings may still use them.

A test should inflate the minimal ride layout and check three things. With every view present, bind returns a binding whose fields are the expected views. Removing one required view, for example tvMiniTrip, must produce the missing-view error and not a NullPointerException later on. Putting a view of the wrong type under pbSpeed's id must still throw ClassCastException. A similar check against the cockpit and dashboard layouts would show that the switch kept the same required set there too.